This live message history screen still uses the old call style for showing and hiding views: the visibility helper takes the view as an argument. Other screens are moving to a view-receiver style, and this file probably no longer matches or builds against the helpers. Bring it in line so the module compiles. The progress indicator and the empty-state view must behave exactly as they do today.

The fragment toggles two views through standalone helper calls: visible(binding.x) and gone(binding.x). noData() shows binding.nothing when adapter.chatList.size is 0 and hides it otherwise. The history observer hides binding.progressLay on both ResultOf.Failure and ResultOf.Success. onViewCreated shows progressLay just before the first getMessageList(pageNo). The scroll pager shows it again before loading the next page, but only when prevMessageKey differs from topMessageKey. Related code is being reshaped in several places. Named arguments are being dropped, nullability is being adjusted, and property syntax is becoming explicit setters. So the visibility helpers have probably moved to receiver-style functions on View, which these argument-style calls no longer fit.

I'll rewrite each call as binding.view.visible() or binding.view.gone(). The visibility logic and the pageNo handling stay as they are. I could keep a local wrapper that takes a view, but that would preserve a second style the rest of the code is leaving. I still need to check that the receiver functions are in scope, since this may mean an import change. I also need to search for other argument-style callers elsewhere. A test should confirm three things: an empty chat list shows the empty-state view, a non-empty list hides it, and progressLay is hidden after both success and failure results.